The notification-cancel routine in LocalNotificationManager creates an empty HashSet, then overwrites it at once with the set read from SharedPreferences. That throwaway assignment adds noise and trips static analysis. Clean it up as part of the wider redundant-local cleanup, with behaviour left unchanged.

Right now the cancel path declares tempRequestCodeSet as a new HashSet, opens the RequestCodeXML preferences, and then reassigns the variable from sp.getStringSet(RequestCode, tempRequestCodeSet). The first value exists only to be the default, so it is a redundant initial assignment. This is the same kind of cleanup as the other edits in this batch: inlined returns, dropped String.valueOf wrappers, removed pass-through locals. I'll declare the variable once, at the point where it is read, and pass a fresh empty HashSet straight in as the default.

Behaviour should stay the same. When the key is absent, the result is an empty set and the loop over request codes cancels nothing. When it is present, the stored set comes back as before. The later code keeps the same pushAction string for matching alarms and the same parseInt of each stored code.

There is one thing I'll still check: whether anything modifies the returned set. Android warns against mutating a set returned by getStringSet, and this cleanup doesn't change that either way. A test only needs to confirm that cancelling with no stored codes, and with some stored codes, still works as it does today.